After an Alipay top-up, the recharge flow gives no result at all, because the step that handles the payment result returns nothing. The app should confirm the deposit with the server, whatever Alipay reports, since only the server knows whether the deposit was actually paid.

Today ApiClient$2$1.call takes an Alipay.PayResult and returns null. Any flatMap downstream that receives it probably fails or stalls, so the recharge never ends with a RechargeResponse. The PayResult from the provider is not something I want to trust for the outcome. The client's view can differ from the server's, so the right answer is to read the deposit back. To do that, the function needs the deposit id, which the enclosing ApiClient code has from the PostDepositResponse. I'll give the class a constructor that takes it and stores it as val$depositId. Then call returns ApiClient.requestGetDesposit(val$depositId), flatMapped through a new mapper, ApiClient$2$1$1, into a RechargeResponse.

The bills counterpart, ApiClient$4$1, gets the same treatment: a bill id, with requestGetBills in place of the deposit call. Each place that creates these classes has to pass the id, and that needs a look in ApiClient. Note that payResult itself is ignored, even on a cancel. A test should check that a failed or cancelled PayResult still produces the server's deposit state, that the id passed in is the one queried, and that the server's answer is what reaches the caller.